In PieChartCell, the "no label" state for pie slice labels is written as the bare number 10601 in several places: when forcing inside or outside label content off, and in the aspect-ratio/legend sizing check. Readers cannot tell what the number means, and it can drift from the value the pie chart model defines. The code should refer to the model's named "no label" value so it reads clearly and stays consistent.

Right now the cell sets inLabel to 10601 when the inside slice label text style is not visible, and sets outLabel to 10601 when there is a subgroup variable or the outside style is hidden. Later, the sizing code compares outsideLabels and the model's getInsideSliceLabelContent() against 10601 to decide on the legend-like layout, with wStringWidth 70, preferredXtoY 1.1 and maxXPerPie 400. The comments even say "10601" with no name, which tells me the literal is standing in for PieChartModel's "no label" constant, LABEL_NONE. I'll use that constant in all four spots. The value is probably identical, so behaviour should not change. I still need to confirm in PieChartModel that LABEL_NONE really equals 10601.

I'm leaving the 11310 placement literal alone for now, because I haven't confirmed which constant it matches. The comments that mention 10601 could say "no label" instead. That is worth tidying up but is optional. One oddity near the inside-label check: ts.isVisible() is called before the ts!=null test. I'm not touching that ordering here. A test should confirm that a hidden inside or outside style still produces no labels, and that the no-outside-label sizing path still picks the 1.1 aspect ratio.